The live presenter, and its sibling for the live list, use throwaway parameter names. The constructor argument passed to the base presenter is called `o`. Callback parameters are called `aBoolean`, `string`, `lie` and `rre`. This makes the request handlers hard to read and inconsistent with the other callbacks, which already use `res` and `msg`. We want clear, uniform names across these presenters so the code reads consistently, with no change in behaviour.

Right now `LivePresenter` takes `Object o` and forwards it to `super(o)`. One `ResponseObserver<NullEntity>` callback names its arguments `aBoolean` and `string` and logs `aBoolean`. The live-info callback receives `LiveResponseEntity lie`, and the report callback receives `ReportResponseEntity rre` and passes `rre.id` to `view.onReportId`. The live-info and report callbacks already call their first two arguments `res` and `msg`, so the odd ones stand out. `lie` in particular reads like an English word rather than "live info entity". I'll rename the constructor argument to `parent`, the boolean and string to `res` and `msg`, and the entities to `liveInfo` and `report`.

This is a pure rename of parameters and locals. Java binds overrides by position and type, not name, so the `onResult` overrides still match. Every use inside each body, such as the `Logger.debug` argument, `view.showLiveInfo` and `report.id`, must follow the rename, or it won't compile. `LiveListPresenter` has the same pattern: `Object o` in its constructor, and `aBoolean`/`string` in its user-info callback, where `aBoolean` gates `UserPrefs.INSTANCE.saveUserInfo`. I'll rename those the same way so both presenters match. A test has nothing new to pin down, since behaviour is unchanged. Compiling, and existing tests passing, is the check. I'm leaving the rest alone, including the "eeeee" debug text and the report callback's failure branch, which calls `view.onLoadError` without a null check.